The EventBus subscriber that handles RechargeEvent is called helloEventBus in MainActivity, BusWriteCardActivity and SuctionCardStepFiveActivity. The name reads like leftover sample code and says nothing about what the method handles. Give it a name that describes the recharge-event handling, with no change in behaviour.

In MainActivity, helloEventBus is the MAIN-thread subscriber that acts on RechargeEvent. When num is "7", meaning the metro card recharge succeeded, it does the work. onWriteCardEvent receives the same event and does nothing. The other two activities have a subscriber of the same name. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so renaming to onRechargeEvent leaves dispatch and threading as they are. This reflection is why the name never mattered before. A rename is enough. Moving the logic into onWriteCardEvent would be a behavioural change I don't want here.

The name also appears in comments that have to change with it: the Javadoc above onWriteCardEvent, the Chinese inline note about the main thread, and comments in SuctionCardStepFiveActivity about the hand-off to getMAC2 and the back-press "success" post. I still need to search for any other callers or reflective references to helloEventBus. A test should check that posting a RechargeEvent with num "7" still reaches the renamed handler on the main thread.